The music player screen streams from the remote music file URL even though it already builds the path of the locally downloaded mp3 and never uses it. Playback should come from that local file. The screen also crashes when a resource has no homework flag set, both when playback finishes and when preparing share info. It should treat a missing flag as "not homework" instead of failing.

In the playback setup, after `mediaPlayer.reset()`, the code builds `music_file_path` from `AppConfig.musicDir` plus the music id and ".mp3". It then ignores that path and passes `musicInfo.getMusic_file()` to `setDataSource`. The fix is to hand the local path to the player, which makes the computed variable useful again. One thing still needs a look: the file has to exist by the time this runs. A download step probably guarantees that, but I should check it. If the file is missing, `setDataSource` will throw, and that case would need handling.

For the homework checks, `rscInfo.getIshomework().equals("1")` throws a NullPointerException when the field is null. That check appears in the completion branch that decides on `submitHomework` and again before `loadShareInfo`. Flipping the comparison to `"1".equals(...)` makes null fall into the else branch without adding a separate null guard. Tests should cover three things: null and "0" take the non-homework path, "1" still submits the homework and loads share info, and the player receives the local mp3 path.